When copying the temporary file to the output path fails partway through a read or write, the error is only printed and the parser still acts as if the copy worked, which can leave a truncated output unnoticed. Copy failures should reach the caller and be reported, and the output stream should always be closed.

Right now copyStream catches every Exception around its read/write loop, prints the stack trace and returns normally. Its own comment says as much: only opening and closing the files can reach the caller's catch. So a disk-full or read error mid-copy leaves a partial file at outputPath while the surrounding code carries on as if it succeeded. In the caller, the output stream is closed only after copyStream returns, so once copyStream can throw, out would leak unless the close moves into a finally.

I'll make copyStream declare IOException, narrow the catch to IOException, and rethrow after printing. I'm keeping the print because it is harmless and matches the existing behaviour. I'll wrap the copy in a try/finally so out.close() always runs, nested inside the existing try whose finally closes in. I'm not removing the catch entirely, so the logging stays. The caller's existing catch should receive the failure; it probably already handles IOException, since opening the streams can throw it, but I still need to check. The doc comment needs rewording too. A test should use an output stream whose write throws, then assert the failure is reported and the stream is closed.